In the home top classify grid, a category that has no icon can show the wrong picture or a leftover grey round background as the list scrolls and recycles rows. An item without an icon should show an empty image area with no background.

Right now the non-first branch always hands Glide the string item.icon plus the imageMogr2 thumbnail suffix. When icon is null, that string becomes "null?imageMogr2…", a request that just fails. On a recycled holder the ImageView can keep the previous category's drawable, and possibly a stale pending load. The background has the same problem. The bg_round_f8f8f8 resource is only set when icon is non-null, and nothing clears it otherwise. A holder reused from an item that had an icon keeps the grey circle.

I'll still go through Glide when there's no icon, but load android.R.color.transparent instead of building a URL. That way Glide replaces the old drawable and handles this target's request lifecycle. Skipping the load or only calling setImageDrawable(null) would not do that. For the background I'll add an else branch that nulls ll_image_grue's background, the same way the other branch above does. A test should bind a row with an icon, then rebind the same holder to an item with a null icon, and check that both the image and the background come back empty.